The FieldBinder callback names setText and setImage, and FormListener's bindViews, hide what they do. setText is called on every edit, and setImage is called when the field's icon is tapped. The name bindViews does not say a code was requested. Rename them to match their events so readers stop misreading the forms.

In ResetPasswordView, both password fields pass anonymous FieldBinder implementations. Their setText stores the typed text into password or confirmPassword. Their setImage is empty. The name setText reads like something that writes into the EditText, yet it is an input listener. Elsewhere, LoginView's setImage opens the account dropdown or toggles password masking, which is clearly an icon-tap handler. I'm renaming the interface methods to describe the events rather than the arguments. That fixes the misreading at the source, which a comment on each use would not.

Because the interface changes, every implementer must follow or compilation breaks. That covers this view, ForgetPassView, LoginView and PhoneRegister, including FormListener's bindViews. Comments that mention the old names need updating too. Callers inside createEditLayout and createSimpleEditLayout probably need a look as well. Behavior should not change. A test should confirm that typing still updates password and confirmPassword, and that tapping the icon is still a no-op here.